Every bottom-bar tab in the main screen now has its fragment in the build, but the activity still treats a missing fragment as a normal case. It hides buttons and skips tab switches for absent tabs. That placeholder handling is dead weight and hides mistakes. The tab setup should assume all six tabs exist.

Right now MainActivity walks TABS and sets each bottom-bar button to GONE when its entry is null, otherwise VISIBLE. showTab also returns early for a null entry. The TABS comment still says a tab without a fragment in the build is null and its button is hidden. That was a stopgap while fragments were missing. If all six entries (home, brand, JL activity, nearby shops, voucher, mine) are now real classes, the null handling never runs. Worse, if an entry ever went null again by mistake, the app would quietly skip it instead of failing loudly. So I'm removing the visibility toggle, the early return in showTab and the sentence in the comment, and wiring each child's click listener directly.

I need to check that every TABS entry really is non-null before doing this. If one is still missing, showTab would probably crash when it builds that fragment. Button visibility will then come from the layout alone, so I should confirm the bottom bar's children aren't marked gone there. A test should tap each of the six buttons and check that the matching fragment is shown.